The multi-crop photos screen's thumbnail list needs even spacing between neighbouring items, with no gap before the first one. The view model now supplies a different spacing decoration, and the screen's binding must accept that type, or the screen won't compile or show the list.

The binding implementation for the multi-crop fragment pulls `viewModelItemDecoration` from `GalleryUploadVM` and holds it in a local typed as `ListItemDecoration`. The view model's item decoration is moving to the new spacing decorator. That decorator sets only the left offset to `spacing` when `getChildAdapterPosition` is greater than 0, and sets every other side to 0. So the declared type here has to follow, or the assignment no longer type-checks. I only retype the local and swap the import. The rest of the binding logic, including the loading and photo-cropped flags, stays as it is. Whether `ListItemDecoration` is still used elsewhere needs a look before anyone removes it.

One edge case is an item the decorator can't place: `NO_POSITION` is negative, so it gets no offset, just like the first item. Because only the left side changes, the list is probably horizontal. A test should check three things: item 0 gets all-zero offsets, later items get `spacing` on the left only, and an unplaced view gets zero.